Several composables keep the shared fill-max-size modifier in locals typed as the concrete FillElement class. This ties call sites to a layout implementation class. The locals should use the public androidx.compose.ui.Modifier type instead, so that rendering stays unchanged and the direct FillElement import can go.

In ProfileComposablesKt, the cover-image branch reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes that local to U1.o_2.a with the crop ContentScale. Nothing in that code uses FillElement beyond its role as a modifier, so the concrete type only adds a dependency and an import. The same pattern shows up in PostScreenContent, PullRefreshContentLambda, ContentLambda, CollapsingHeaderContent, ScreenLambda and PreviewCardsKt. ComposeLambda reads SizeKt.FillWholeMaxSize instead, and I'll point that one at c_2.c as well so every site shares one source.

I'm widening the local's declared type to androidx.compose.ui.Modifier rather than casting at each use. Every consumer, such as U1.o_2.a, a_2.j and a_2.b, probably accepts a plain Modifier, but I still need to check that none of them takes a FillElement parameter. The FillElement import becomes dead in each file and should be dropped. HorizontalAlignElement and LayoutWeightElement stay. A test should confirm that the cover image still fills its box and that padding still applies on top of fill-max-size.